The concurrent request watchdog mishandles package lines whose destination-environment group has finished. When several package lines share a step transaction, completing one line's concurrent requests pulls in pending rows for the other lines too, including rows that are not concurrent-request driven or have no destination environment. The workflow update also appears to use the wrong user ID for the group being closed. Finally, when no workflow step is found for a transaction, a stale step ID from an earlier lookup can be reused. Each completed line should be processed on its own, attributed to the right user, and never carry over a step ID.

The completion query selects pending packages whose step_transaction_id is in a subquery of transactions where all 'CR'-sourced rows with a destination environment are COMPLETE. It matches on step_transaction_id alone. So if a transaction spans several package lines, one line finishing makes every pending row on that transaction qualify. The outer query also never filters on top_instance_source_type_code or dest_environment_id, so rows the subquery excluded come back anyway. I want to match on the pair (step_transaction_id, package_line_id) and repeat both filters in the outer WHERE so that only the rows the subquery judged are returned. The subquery's grouping (probably a GROUP BY with the HAVING on max(status)) sits between the hunks and needs a look. For a pair to come back, it has to group by package_line_id as well as the transaction.

The handler keeps per-group state: currentPackageLineID, currentStepTxnID, currentBatchID and others, reset to INIT_VALUE and set when a new group starts. But the end-of-group call to updateWorkflowForPkgEnvGroup passes whoUserID. By the time the group is flushed, that value probably belongs to the next row read, not the group being closed. I'll add currentWhoUserID, reset it with the other fields, set it when the group starts, and use it in the flush. That matches the existing pattern. Re-deriving the user at flush time would mean another query for a value we already had.

In getWorkflowStepID, wfStepID is only assigned inside the rs.next() branch. If the query returns no row, the method keeps whatever value the variable already held, which probably lingers from an earlier call. Setting it to INIT_VALUE before the check means "not found" is reported as INIT_VALUE. Whether callers check for INIT_VALUE before calling insertEnvGrpContents is worth a look, though that is outside this fix.

Tests should cover these cases:
- Two package lines share a step transaction, and only one has all CR destination rows COMPLETE. Only that line's rows should be processed.
- A non-CR row or one with a null dest_environment_id on a completed line is not returned.
- Consecutive groups with different users each record their own user ID in the workflow update.
- A transaction with no workflow step yields INIT_VALUE, not the previous step ID.